The hotel channel screen has fallen out of step with the shared base activity and the helper utilities it relies on. Those were reworked: hooks renamed, the status-bar helper moved, date and location helpers renamed. The screen still calls and overrides the old names, so it no longer builds. It also no longer takes part in the status-bar handling: the bar should switch between transparent and opaque as the user scrolls past the banner. The screen needs to compile again and keep its current behaviour for that status bar, the night count between check-in and check-out, and the location-permission prompt.

Today `ElongHotelChannelActivity` is written against hook names the base activity no longer has. It overrides `initData16`, `getTitleBarBackgroundRes`, `getScrollTargetViewId` and `isTitleOpaque`. It calls `refreshStatusBar()` whenever the scroll listener flips `isOpaque`. It holds a `PictureBannerHelper`, computes nights with `DateUtils2.daysBetween` and asks for location through `LocationUtils.requestPermission`. The other screens being moved in the same sweep, such as the hotel detail screen, now override `getStatusBarColorRes` and `getStatusBarViewId` and use `initData`. That tells me the base class now works through those names, and `@Override` on the old ones probably makes this class fail to compile.

The fix is a mechanical migration, not a redesign. `initData16` becomes `initData`. The colour hook becomes `getStatusBarColorRes`, and it still returns `title_bar_opaque` when `isOpaque` is set and the other colour otherwise. The view-id hook becomes `getStatusBarViewId` and still points at `R.id.title_layout`. The two scroll-threshold branches call `setupStatusBarOnViewsReady()` instead of `refreshStatusBar()`, so the base class re-reads the colour hook after `isOpaque` changes. The date and permission calls move to `daysBetweenMillis` and `requestLocationPermission`. I could rework the scroll handling or drop the helper field. But the goal is to keep the screen behaving as it does now, so I keep the logic and only repoint the names.

`isTitleOpaque` is the awkward one. The hotel detail screen shows the base class no longer declares the matching hook there: `isTitleBarCollapsed` keeps its body but loses `@Override` and gains a short comment. I'll do the same, making it a plain method with a comment saying what it reports. I still need to check whether anything else calls `isTitleOpaque`. If nothing does, it is dead, but removing it is outside this change.

The helper field keeps its name `mPictureBannerHelper` but becomes a `StatusBarUtils`, which is instantiated in the view setup. The new termination screen uses `StatusBarUtils.setDarkStatusBarMode` statically, so I need to confirm `StatusBarUtils` has a public no-arg constructor. If it doesn't, I'll drop the field rather than force it. The field name is now misleading, but renaming it touches every use and can come later.

Edge cases. First, argument order for the night count. The comment says the depart time goes first so that tomorrow minus today gives 1. I have to confirm `daysBetweenMillis` takes its arguments in the same order and counts calendar days the same way. Otherwise every stay will show the wrong number, or a negative one, in both places that set `tvNights`. Second, the permission callback still gets `onDenied(permissions, never)`, and I should confirm `requestLocationPermission` still reports the "never ask again" case, since the screen branches on it. Third, the scroll code only calls `setupStatusBarOnViewsReady` when crossing the threshold, not on every event, and that guard must stay. Calling the base setup on every scroll would be wasteful and might flicker.

A test should cover four things. Scrolling past the banner switches the status-bar colour to opaque, and scrolling back makes it transparent again, with the back icon switching along with it. Check-in today and check-out tomorrow shows "共 1 晚" both on first load and after picking dates. A permanent location denial still goes down the `never` branch. Finally, the build must go through with no leftover references to the old hook or helper names in this class.